The "nianxin" source check counts any 200 reply as a working link. That is because it takes the URL the request ended up at, which is never empty. When nianxin answers with JSON instead, the real link sits under data.url. The check should judge that link the way the player reads it, so broken sources are not reported as fine.

Today the Jcapi check for "nianxin" sets url to response.request().url(), the final URL after redirects. That value is never empty, so success only means the status is 200. The player probably reads nianxin in two ways. A JSON reply carries the link in data.url, and any other reply is the redirected audio, whose address is the link. So a JSON reply with an empty or missing data.url passes the check even though the player gets nothing to play. I'll branch on the Content-Type header. If it contains "application/json", lowercased, I parse responseBody and take optJSONObject("data"). If data is missing I fall back to an empty string. Any other content type keeps the request URL. I'm branching on the header rather than trying to parse every body as JSON. An audio body isn't JSON, and the header is what tells the two reply shapes apart.

MusicSet has its own nianxin check built the same way, so it needs the same rule, or the two screens will disagree. Tests should cover four cases. JSON with data.url present should succeed. JSON with no data, or with an empty url, should fail. A non-JSON 200 should still succeed using the redirected URL. A header like "application/json; charset=utf-8" should still count as JSON.